MFVideoView stops compiling because the field on PlayerFlashMessageHandler that points back to the hosting VideoPlayerActivity has a new name. Pausing and starting the video should still reach that activity's buffer indicator and stream type as before.

MFVideoView's pause() and its start path both cast playPauseListener to PlayerFlashMessageHandler and read a field named activity from it. In pause() it hides bufferProgress with GONE. In the start path it gets the VideoPlayerActivity and checks whether stream.getType() is StreamType.VOD before toggling the indicator. The handler now calls that back-reference playerActivity, so both reads fail to compile. The simplest fix is to point the two accesses at playerActivity. Adding a getter or an interface method would be cleaner, but the cast to the concrete handler is already how this view works, and changing that is a separate job.

The null check on playPauseListener stays, so a view with no listener still only affects playback. I still need to search for any other code that reads the old field name on PlayerFlashMessageHandler. A test should check that pause hides the buffer indicator and that VOD streams still toggle it on start.